The sex-selection screen still talks to the backend over plain HTTP, both when saving the user's updated info and when it refreshes the access token after a failed update. The backend is moving to HTTPS on the same host and port, and the rest of the profile screens are switching too. This screen should send its requests over HTTPS and still get its success and token-refresh responses handled as before.

Right now SexActivity posts to the updateUserInfo endpoint with an http URL and, on a token problem, calls doGet on the getToken endpoint, also over http. Each request has a matching method annotated with APICallback whose url is the same literal string: onSms for the update and getTaken for the token. I think APIManager routes a response to the handler by comparing these strings. If I only change the request URLs, the responses probably stop reaching onSms and getTaken. So all four literals have to switch from http to https together, and the host, port and the /service path segment stay as they are.

A shared base URL would remove the duplication, but that means a broader refactor across every activity. The other profile screens are getting the same in-place scheme swap, and I'd rather stay consistent with them. Whether the server's certificate validates for a bare IP on that port still needs a look. A test should check that saving the sex field reaches onSms with success. It should also check that the refresh branch calls getToken and that getTaken still receives the new token.